The scan result layout's view IDs have been renamed to say what each view is. The issues list, the overlap result view, the right-hand side result view and several images and labels all have new names. The generated binding class now exposes the new field names, so the progress overview fragment no longer compiles against it: it still refers to listView, overlapResult and sideResultRight. The fragment needs to use the current names so the screen builds and keeps binding the issues list, overlap view and side-by-side results exactly as before.

Today the fragment sets the issues adapter on binding.listView. When rendering progress it toggles binding.overlapResult and binding.sideResultRight by compareViewType, and it passes the first and second labels to those views. The binding class now calls these fields skinIssuesRecyclerView, overlapResultView and ivSecondImage. The old names are gone, so each reference has to move to the new name. The types stay the same: RecyclerView, ScanOverlapResultView and ScanSideResultView. Only the names change.

The fix is a straight rename at each use site. No behaviour should change. The overlap view is visible only when the type is OVERLAP. sideResultLeft is visible otherwise. The right-hand view is hidden when overlap is active or when secondCalendarItem is null. The setFirst, setLabel, setFirstLabel and setSecondLabel calls keep their arguments. I won't add a compatibility alias in the binding class, because the other callers, such as the progress overview screen, are already moving to the new names.

The new name ivSecondImage is awkward: it reads like an ImageView, but the field is a ScanSideResultView. That is the name the binding exposes, so I use it as is. I'll probably also grep for other fields that were renamed, such as chartGroup, resultGroup, imageOne and the labelFour to labelSeven labels, in case anything still uses them. A test should check that in overlap mode only the overlap view is visible. In side mode with no second item, only the left view should show. Both labels should reach the right views.